In class GJ, the three callbacks on the anonymous GameInterface.BillingCallback inside doBilling all name their String argument "paramString". That name says nothing about what the value is, which makes the callback harder to read and maintain. Give the parameter a clear, meaningful name, with no change in behavior.

In doBilling, the anonymous GameInterface.BillingCallback overrides onUserOperCancel, onBillingSuccess and onBillingFail. Each one takes a String called paramString and ignores it. It only forwards billingIndex with TYPE_Cancel, TYPE_Success or TYPE_Fail to BillingCallback. The placeholder name hides what the callback receives. The string is probably a result code from the billing SDK, so "code" is the clearer name, and I use it in all three methods so they stay consistent.

Only the names change. Java matches an override on the parameter types, not the names, so the signatures still match the interface. Nothing in the bodies reads the argument, so no other line needs to change, and no other file does either. I am deliberately not starting to use or log the code here, to keep behavior the same. If a test existed, it would only need to confirm that each callback still sends the matching TYPE_ constant along with billingIndex.